The brand screen has no test for adding a brand from the list the server offers. A user opens the brand list, taps the top button, picks a brand such as 周福 from the served catalogue, and expects the add request to carry that brand's name and code. Without a test, a regression in that flow would go unnoticed. The flow should be covered end to end.

The test class already drives screens through ScreenRun against a stub server. The neighbouring product-class test follows the same pattern: answer the list endpoints, open a screen, tap, and check the request. I want the same kind of coverage for brands. Screen 40 probably shows the brand list from set/products/brand/list. Its top button probably fetches set/products/brand/real/list and shows the choices in a popup window. Picking one should post set/products/brand/add. I'm inferring the screen number and the popup from how ScreenRun is used, so I still need to confirm them against the activity code.

The test serves one existing brand, 金福, and two candidates, B5 and B7. It waits until 金福 appears in R.id.list, then taps the top button and waits for the real-list request to go out. Next it keeps trying to tap 周福 in any open window until the tap succeeds. The candidate data names the code field brand_id, while the add request must send it as brand_code. So the assertion pins that brand_name is 周福 and brand_code is B7, which checks the field mapping and that the chosen row is the one sent. I give the assertion the request text as its message so a failure shows what was actually posted. allow(50) sets the test's budget through the existing helper.